The logging helper still lives as `AppLog` in the top-level `common` package, apart from the `app.*` namespace the rest of the app uses. Callers like `ContactsViewModel` should log through the helper's new home and name under `app.common`, so the codebase stays consistent and the old package can go.

`ContactsViewModel` imports `common.AppLog` and calls `AppLog.error(TAG, e)` in two catch blocks. The first is where the thumbnail for a paid tune is resolved and the value falls back to null. The second is in the merge-video flow, where on failure nothing is posted, so observers of `uiStateMergeVideo` keep their previous value. The logger is being relocated to `app.common` as `AppLogger`, next to the other `app.common` helpers. Every caller has to follow, including adapters, `Rebuilder`, and `LowMemoryActivity` in Java. Some of those also move from `AppPrefs` to `AppSettings`.

I'm switching the import and the call sites rather than keeping a typealias or a forwarding `AppLog` object. A shim would leave the stale `common` package around and hide which callers still need updating. Behaviour must not change: the catch blocks still swallow the exception and yield null, or post nothing. The call keeps the same `error(TAG, e)` shape. It's probably enough that the build compiles and a grep finds no leftover `common.AppLog` references.